Several identifiers are misspelled: getFomattedTime in the gallery and work screens, phototUri in the share method, and initWorkspase in the utilities. The typos make the code harder to search and read. I want them spelled correctly with no change in behaviour.

In GalleryActivity the share method builds a "file://" Uri from strVideoNewName into a local named phototUri and puts it in EXTRA_STREAM. The "mm:ss" formatter is named getFomattedTime. WorkActivity has its own getFomattedTime with several callers. Utils has initWorkspase, which MainActivity calls. In WorkActivity, the MediaMetadataRetriever block names its string "time" even though it holds rotation metadata, and naMainGIF's parameter is nMiliSecond. None of this is broken. It is only confusing.

I am renaming rather than merging the two getFormattedTime copies into Utils, because that would be a structural change beyond a cleanup. Every caller in each file has to move together, or the build fails. I still need to check the project for any other callers of getFomattedTime or initWorkspase. The native parameter name does not affect JNI binding, since only the method name and signature matter there. No behaviour changes, so a build plus the existing formatting expectation ("02:05" for 3,725,000 ms) is enough to confirm it.